When a user taps a share button on the share-app screen before the share link has loaded, the share goes out with no link. Instead, the app should tell the user the link is still loading, try to fetch it again, and let them retry shortly.

Right now the share screen calls getShareUrl once, while it is being set up. shareUrl stays null until that request answers. onClick copies shareUrl into url and carries on to map the tapped view to a platform and share. So a tap that lands before the response, or after a request that never came back, shares a null link. Nothing later asks for the link again, so a failed first request leaves every share broken until the screen is reopened.

In onClick I'll check whether url is null. If it is, I start getShareUrl again, show a toast saying the link is being fetched and to try again later, and return before any platform mapping or sharing. I'm not holding the tap and firing the share automatically when the link arrives. That would mean keeping pending state across an async callback, and a retry tap is simpler. Rapid taps may start several overlapping requests; that is probably harmless, but getShareUrl's callback still needs a look to confirm that. I'll also update the comments in setup and onClick to match. A test should pin down that a tap with a null shareUrl shows the toast, starts a new fetch, and shares nothing. It should also confirm that a tap with a loaded shareUrl shares as before.